When the leaderboards screen cannot be opened, because the Play Games request for the leaderboard intent fails, the caller's show callback is never told. It simply waits for an answer that never comes. This applies both to showing all leaderboards and to showing one by id. Callers need an error through the existing ShowLeaderboardCallback, carrying the leaderboard id when there is one. Separately, loading the leaderboard list should release the leaderboard buffer once it has been read, so Play Games data is not held open.

Both show paths ask the leaderboards client for an intent. They attach only an OnSuccessListener, which starts the activity with request code 2 from MCSLifecycle.currentActivity(). If the task fails, nothing runs, so the ShowLeaderboardCallback hangs. The single-leaderboard variant is also reached through show(Leaderboard, callback), which delegates by id, so fixing show(String, …) covers that path too. In the list-loading path, the code walks the LeaderboardBuffer and wraps each Leaderboard in an MCSLeaderboard, but never closes the buffer. Closing it right after the loop and before onSuccess is fine, because the list then holds our own wrappers. That is probably safe only if MCSLeaderboard copies what it needs in its constructor, which is worth a look.

I'll chain an OnFailureListener onto each intent task rather than switch to an OnCompleteListener. That keeps the success branch as it is and adds only the missing branch. It also matches the failure listener going onto the achievements intent. The error goes through onError(leaderboardId, MCSocialException). I pass null for the show-all variant, since no single id applies, and the real id for show(String, …). For the anonymous class to capture leaderboardId and callback, they need to be final, so both parameters of show(String, …) get that modifier. I should check that the show-all method's callback is already final.

A null current activity on the success path is still unguarded here, unlike the achievements code. I'm leaving that as it stands. A test should drive a failing intent task and assert that the callback receives an error, with a null id for the full list and the requested id for a single board. The test Heard helper will implement ShowLeaderboardCallback, so it can record these errors.